The hand-written binding classes announce property changes using ids from a separate `AttrIndexes` class rather than the data-binding `BR` ids. Listeners match on `BR` ids, so these notifications can go to the wrong property or be missed. Every binding should report changes with the standard `BR` ids.

Each setter follows the same pattern: it sets its bit in the dirty flags inside a synchronized block, calls `notifyPropertyChanged`, then calls `super.requestRebind()`. In `PriceCardBinding2`, `subtitle` sets 0x2, `caption` sets 0x1 and `amount` sets 0x4. The trouble is the id passed to `notifyPropertyChanged`. It comes from `AttrIndexes`, a separate table that is probably kept by hand. Anything registered through the data-binding machinery compares against `BR` ids, so any drift between the two tables sends notifications to the wrong property. Keeping one mapping in sync with the other is fragile, so I would rather use `BR` directly everywhere than try to reconcile them.

The fix is mechanical. Every binding class switches to the matching `BR` field and drops its `AttrIndexes` import where it has one. Some files already import `ae.branorio.common_ui.BR` and others fully qualify it. For files like this one, I need to confirm `BR` resolves, either through the package or through an added import. Each `AttrIndexes` name must have a `BR` counterpart with the same spelling. After the switch I should check whether anything still uses `AttrIndexes` before deciding whether to delete it. A test should set `subtitle`, `caption` and `amount` with a property-changed callback attached. It should assert that each one fires with `BR.subtitle`, `BR.caption` and `BR.amount` respectively, and that the dirty bits stay 0x2, 0x1 and 0x4.